The UserDelegate factory, and the other factories that feed or sit beside it (healthcare sync, push registration, the DAO and device-service wrappers, post presentation ids), take and implement an unclearly named provider type, fe.a_2. That type is not the standard injection contract, so the factories are hard to read and cannot be wired to ordinary javax.inject providers. I want UserDelegateFactory to accept and act as a standard javax.inject Provider, matching its sibling factories, with no change to what it supplies.

Today UserDelegateFactory implements fe.a_2 in raw form. It holds four fe.a_2 fields: trackUserDaoProvider, userServiceProvider, loginRegisterServiceProvider and sessionProvider. Its constructor and static create take the same four fe.a_2 arguments in that order. The class comment says it supplies UserDelegate instances from these providers. The only thing I need to change is the type the providers are declared as. The meaning of a_2 cannot be read from its name. The related factories in app.sync, app.delegates and com.cymevo.models are moving to javax.inject.Provider in the same change, so if this one keeps fe.a_2 it will no longer fit with them. HealthcareSyncerFactory and PushRegistrarFactory both take a Provider<UserDelegate>, and this factory is probably what backs those.

In this file I'll write javax.inject.Provider fully qualified in the implements clause, the fields, the constructor and create. That keeps it in the same style as the fully qualified fe.a_2 it replaces, and it mirrors the DAO factories, which do the same thing. The other way would be to add an import, as the sync factories do. Either works, but qualifying in place touches less of the file. The implements clause stays raw, as it was before. Adding a type argument would be a separate decision about get()'s return type, and HealthcareSyncerFactory and PushRegistrarFactory keep the raw form too. Field names, parameter order and the create-to-constructor forwarding stay the same.

Every caller that builds this factory now has to pass javax.inject.Provider instances. That is mainly the component or module wiring, which still needs a look along with any remaining fe.a_2 references across the project. A test should build the factory through create with four simple Providers and check that it still yields a UserDelegate assembled from those providers. It should also confirm that an instance of the factory can be handed where a javax.inject.Provider is expected.